When a chat partner sends two lines in a row, the room chat view should keep both under that sender's single entry. The second, long line should wrap to fit the chat panel instead of running past its edge, and each wrapped piece should fit the panel. The room test should cover this.

The room test already checks that the server receives a "lan nua" reply, the type 49 message ending in 6c 61 6e 20 6e 75 61, and that no type 121 follows. It does not yet look at what the chat screen shows when banbe answers twice. I want to check that his second, long message joins his existing ChatEntry rather than starting a new entry. I also want it wrapped the way a fresh entry would be. Entries probably arrive a little after the server line, so I poll the last element of history for up to five seconds. I wait until its name is "banbe" and it has more than two lines.

Then I pin down three things. The first line is still "Chào tester!", so the entry was extended and not replaced. There are more than two lines, so the long text really wrapped. Every line measured with Resources.textFont.stringWidth fits within the width of the historyList ChatPanel. That field is private, so I read it through reflection instead of widening its visibility only for the test.